The model types `Channel2` and `VideoInfo3` have numbered names that say nothing about what they hold. One wraps the `channelV2` object from the channel gateway response. The other is the content-detail payload that `getContentDetail` returns. Because of these names, anyone reading the abstract data store, the API service, the playback launcher or the hashtag card has to dig into each type to learn what it means. The types should carry names that match the data they model, and every place that uses them should follow, with no change in behaviour.

The abstract store declares `createGatewayRequest` as returning `Channel2` and `createNoticeRecord` as returning `VideoInfo3`, and it imports both model types. In the service subclass, `createGatewayRequest` builds its result from `data.channelV2`, and `getContentDetail` and `createNoticeRecord` parse `data` into `VideoInfo3`. So the JSON key already suggests the clearer name `ChannelV2`, and the role of the other type is "content detail". That gives `ChannelV2` and `ContentDetail` as the new names.

This is a pure rename. In this file only the two imports and the two abstract return types change. The parameter lists stay exactly as they are, including the odd parameter names and the comment about `authority2`. The `throws returnException` clause also stays. Renaming the parameters to line up with the subclass's overrides would be a separate cleanup, so I leave it alone. The model classes themselves get the new names. Every consumer also has to be updated: the service's overrides and `fromJson` calls, the `VideoLauncher` play methods and `playMultiSignal`, and the cast in `HashTagCardView`'s handler. Other files probably reference these types too, so I'll search the whole project for the old names. A local variable named `videoInfo3` can keep its name, since it still compiles. In the same sweep, callers move from `AppUtils.getDeviceId2` to `getDeviceId`.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A useful test parses a sample `data.channelV2` payload into `ChannelV2` and a content payload into `ContentDetail`, and confirms the fields are unchanged. It should also confirm that `createGatewayRequest` still returns null when `data` or `channelV2` is absent.